Scanning an integer literal too large for an int, such as 99999999999, crashes the scanner with a raw NumberFormatException. It should fail like other malformed input, as a scanner error naming the offending literal and its line and column, so users can find the mistake.

Right now `IntegerScanner.require` matches the digit pattern, accepts the token and passes its text straight to `Integer.valueOf`. The pattern only checks the shape of the literal, not its size, so an out-of-range value throws an unchecked NumberFormatException. That exception skips the scanner's error reporting entirely, and the caller gets no position. I could tighten the regex to reject long literals, but encoding the int bound in a pattern is fragile. Catching the parse failure is simpler and exact.

I'll wrap the conversion and rethrow a `ScannerException` whose message is "Integer out of range " followed by the token. The token's string form probably carries the value and its line and column, which lets the message point at the literal. A test should scan 99999999999 as INTEGER, expect a ScannerException, and check that the message contains "line 1, column 1".